Three problems in the news list. On the saved-items (我的收藏) tab, scrolling to the end tries to load another page from the server, even though that tab comes from local storage and has no pages. When a page fails and the user taps reconnect, the retry reloads categories but keeps the page number where it was instead of starting over from the first page. Loading a later page also changes the list's rows from a background thread. Each of these should be fixed so the list behaves predictably.

Right now the scroll listener starts a page load whenever the list reaches the end, `shouldLoadData` is true and `isLoadingData` is false. Nothing checks which tab is showing. The saved-items tab is read from local preferences, and its index is probably one past the last server category, so `queryTypeIndex` equals `typeDataList.size()`. I'll add that as one more condition in the same `if`. That way the progress dialog never opens for that tab and no request goes out. The row count also stays at what was saved. Resetting `shouldLoadData` when switching tabs would also work, but it would mean tracking tab state in more places. Checking the index in the one spot that triggers loading is simpler.

The next-page task calls `serverDataList.addAll` inside `doInBackground`, and then sends 1004 so `updateAdapter` rebuilds the list from those rows. That changes the adapter's data off the main thread, possibly while the list is drawing. Instead I'll read the page in the background and send the result in the 1004 message with `obtainMessage`. The 1004 case will then do the `addAll` on the main thread just before `updateAdapter`. This needs an unchecked cast of `msg.obj`.

When loading fails, message 3000 shows the reconnect dialog. Its positive button runs `GetServerData_Type().execute(1000)` again, but `page` keeps whatever value it had. I'll set `page = 1` in that click handler so the retry really starts from the first page, and update the comment to say so.

Tests should check two things. First, on the saved tab holding more rows than fit on screen, scrolling to the end leaves the progress dialog closed and the row count unchanged. Second, after a later page fails and the user taps retry, the next request is for the first page.